The shared helper class in the util package is called D. The name says nothing about what it holds: avatar path building, "time ago" formatting, age and constellation from a birthday. Every screen and adapter that shows comments, notices or dynamic details calls it, and readers have to open the class to learn what a call like D.getBeforeTime does. We want the helper under a descriptive name across the project, with no change in what any screen shows.

Today CommentReplyActivity imports com.tortedex.sevendayslovers.util.D. It uses D.getAvatarPath to load the header avatar through Glide and D.getBeforeTime to fill dynamicCommentTime. CommentReplyAdapter, CommentAdapter, NoticeAdapter and DetailActivity use the same calls. DetailActivity also uses D.getAge and D.getConstellation, and NoticeAdapter uses a three-argument getAvatarPath overload. The problem is purely one of naming. A one-letter class gives no hint of its purpose, and its purpose here is general-purpose utility code. I'm renaming it to CommonUtil, which fits next to BitmapUtil and QRCodeUtil in the same package. I considered keeping D as a thin alias that forwards to the new class. It would leave two names for one thing, so every call site moves over instead.

In this activity that means swapping the import and the two calls in the header setup. Arguments and behaviour stay identical: the same avatar URL and add_time go in. Other callers elsewhere in the project probably exist and still need a look, since any leftover reference to D will stop compiling once the class is renamed. A build that compiles cleanly is the main check. Beyond that, a test can pin down that getBeforeTime and getAvatarPath (both overloads) return the same strings as before for a few sample inputs.